When a fragment hosted in the main screen starts an activity for a result, for example a content picker, the result never comes back to that fragment. Returning from the app-details settings screen also seems to depend on the second tab existing. Results should reach whichever fragment asked for them. The permission-failure toast should appear on a cancelled settings return even when the second tab is missing.

My reading of MainActivity's onActivityResult is that it probably routes everything through whatever AppManager holds for tab 1. It also seems to skip the framework dispatch that delivers results to the fragment that made the request. Two things follow. A fragment that calls startActivityForResult itself gets nothing back in its own onActivityResult. And the settings return path, request code 300, likely dereferences the tab-1 fragment, so it breaks or stays silent when AppManager.getInstance().setFragment(1, null) leaves that slot empty. I still need to confirm exactly where it fails.

The fix is to call super.onActivityResult so the fragment manager can hand results to the requester. The 300 case, which on RESULT_CANCELED shows a toast starting with "权限申请失败", should be handled in the activity without looking up a tab. Anything that really needs the second tab must check for null first. I would rather not keep special-casing tab 1, because new asking fragments would keep needing new routing. The test needs two parts. First, a plain fragment added by tag calls startActivityForResult with code 7, and its onActivityResult must see 7. Second, with tab 1 cleared, a fresh activity that gets a cancelled result for code 300 must show the toast and not crash.